Significant-time geo wake-ups are handled exactly like significant-distance events, because both intents go to the same handler. A time-based trigger therefore runs distance logic. This should not happen. The significant-time action needs its own handling so that time-driven location updates behave as intended and stop being processed as if the device had moved a significant distance.

In OLService, the static serviceMap routes each incoming intent action to a ServiceHandler class, and any action without an entry is ignored. Right now GEO_SIGNIFICANT_TIME_ACTION maps to GeoSignificantDistanceHandler, the same class used for GEO_SIGNIFICANT_DISTANCE_ACTION. The comment above the map even points out this sharing. So the distance handler gets time-triggered intents and cannot tell them apart from real distance events. I could add a branch inside GeoSignificantDistanceHandler that checks the intent action. But the map is already the place where actions are separated, and every other action has its own handler. A dedicated GeoSignificantTimeHandler in the geo handlers package fits that pattern and keeps the distance handler free of time logic.

The significant-time entry will map to the new class, and the import gets added. The comment loses the note about sharing and keeps only the point that unmapped actions are ignored. The significant-distance entry stays as it is. The new handler has to be written. Any logic the time path really needs from the distance handler should probably be factored out rather than copied, which still needs a look. A test should check that serviceMap returns GeoSignificantTimeHandler for the time action and still returns GeoSignificantDistanceHandler for the distance action. Ideally it also checks that a time intent no longer reaches the distance handler.